In StreamDigest, the private digestHex helper uses meaningless names: the algorithm parameter is "s", the MessageDigest is "instance" and the read buffer is "array". Readers have to work out what each one is. Names should say what they hold, and behaviour must not change.

Today digestHex takes an InputStream and a string it passes to MessageDigest.getInstance. It reads the stream in 1024-byte chunks until read returns zero or less, feeding each chunk to the digest. It then hex-encodes the result, two digits per byte. The parameter s is the algorithm name, "instance" is the MessageDigest and "array" is the chunk buffer. None of those names says so. I'll rename them to algorithm, messageDigest and buffer. I'm keeping the local "read" and "digest", which already read fine, and the Javadoc needs no change. It already talks about "the algorithm". The same kind of cleanup is going on in the neighbouring utility classes, so this keeps the style consistent.

This is purely local renaming. The method is private and its signature types are unchanged, so callers are unaffected. The loop bound, buffer size, hex encoding, null-on-failure behaviour and leaving the stream open all stay as they are. There is no new logic to test. An existing check that known input gives the expected MD5 and SHA-256 hex strings, 32 and 64 characters, would confirm nothing shifted.